Default values are scattered as bare literals across the app. The fallback remote IP port (8888) and UDP port (7777) are typed out separately in the service and in the system-message parser. The 75% playback volume is repeated in several services. The battery thresholds are repeated in the main activity. The notification code in this service also builds a Notification with the deprecated constructor and then throws it away. I want each default defined once, so the copies cannot drift apart, and I want the dead, deprecated notification construction gone. Behaviour should stay exactly the same.

Right now the service reads its connection settings from shared preferences with hard-coded fallbacks. It uses 8888 for "settings_system_ip_port" and 7777 for "settings_system_udp_port". The system-message parser seeds its ip_port_no and udp_port_no with the same two numbers before trying to parse the incoming text. If someone changes a default in one place and not the other, a fresh install and a remotely pushed configuration would quietly disagree about which port to use. The client class is the natural owner of these values. I'll expose them there as ctClient.IP_REMOTE_PORT and ctClient.UDP_REMOTE_PORT, and reference them from both the service and System_Message. System_Message will need an import of the client class.

The volume case works the same way. The service, Contact_Manager and Group_Manager each scale getStreamMaxVolume for STREAM_MUSIC by 0.75F, and their casts differ slightly. I'll route all of them through SwanMobile.VOLUME_SET. It has to stay a float (or double) equal to 0.75, so that the product with the int max volume is still computed in floating point and then truncated by the (int) cast. If it were an int, the result would collapse to zero. With 0.75F the truncated result stays the same as today for any max volume. The battery levels 90, 40 and 20 in SwanMobile move to Settings.BATTERY_OK, BATTERY_WARNING and BATTERY_LOW in the same spirit. The preferences screen probably carries its own copies of these defaults, and that still needs a look.

The notification code is the other cleanup. In three places, the disconnect notice near startup and the connected and disconnected updates later on, the code first calls new Notification(icon, tickerText, when). That constructor is deprecated. A few lines later the variable is overwritten by a Notification.Builder chain that already sets the small icon, ticker, when, title, text and content intent. The first object is never used. I'll drop it and declare the variable at the builder call. FLAG_NO_CLEAR is still set afterwards, and notify is still called with CONNECTION_ID, so the visible notification does not change.

I'm choosing named constants over putting the literals into preferences XML or resources. The values are used as Java-side fallbacks in getInt calls and as parse seeds. A compile-time constant fits those uses directly, needs no Context, and works in the static-ish parsing code in System_Message. Making the old constructor call conditional on API level isn't needed either, because the builder path already covers everything the notification needs.

There are edge cases to watch. The constants must hold exactly the old values, 8888, 7777, 0.75, 90, 40 and 20, or installs with no saved preference will change behaviour. The UDP discovery host default and the other service settings stay as literals for now; this is only about the duplicated values. AlarmDetailTab also loses a redundant (long) cast on ALARM_TIMEOUT in its postDelayed calls. That is only harmless if ALARM_TIMEOUT is already typed as a long or an int, and I should confirm its declaration. Its comment about the simple-mode override is reworded to name IsHighAlarm instead of "flag 9".

For tests, a unit test should assert that the constants keep their current values. It should also check that a parse in System_Message with a malformed port falls back to the client constants. On a device, a check that the connected and disconnected notifications still show the right icon, title and text, and cannot be cleared, would cover the notification cleanup. Comparing the computed music volume before and after for a few max-volume values would confirm the truncation is unchanged.